Fragments hold their lazily created view models in a field typed as the opaque class `A2.b_2`. That name tells readers nothing. We want these fields typed as the standard AndroidX lazy view-model holder so the code reads clearly and matches normal lifecycle usage, with the same behaviour.

In `BannerAdFragment` the `viewModelLazy` field is an `A2.b_2`. It is built in the constructor from the view-model class, a store producer, a factory producer and an extras producer. The comment there warns that the argument order (class, store, factory, extras) differs from the order the producers are created in. That four-argument shape, plus the lazy `getValue()` use noted in sibling fragments, matches AndroidX's `ViewModelLazy`. So I'm switching the field type and the constructor call to `androidx.lifecycle.ViewModelLazy`. I'm keeping the argument order, and each producer stays in the same slot.

Wrapping or aliasing the unclear class would only hide it again, so the standard type is better. The same field exists in `HeaderScanning`, `HeaderStartScan`, `HomeNewUiFragment`, `SubscriptionsFragment`, `UnInstallerFragment`, `PendingAppListFragment` and `HomeFragment`, and they should all change together. Callers that read these fields, and the producer classes, still need a look to confirm their types match what `ViewModelLazy` expects. A test should show that the view model is still created only on the first `getValue()` and comes from the right store.